In MainActivity, several error messages (the no-connection notice and the Firebase cancellation errors) are shown by building a Toast into a throwaway local variable and then calling show on it in a second statement. This adds noise to the code. The messages should behave exactly as they do now, written in the shorter idiomatic form.

MainActivity shows a short Toast in three places. One is the "Please check your connection" message when Common.isConnectedToInternet returns false. The other two are in onCancelled callbacks, where the DatabaseError is concatenated into a string. Each site declares a local toast from Toast.makeText and then calls toast.show(). The local is never used again, never cancelled and never configured, so it adds nothing. I'll chain show() directly onto makeText at all three sites. Keeping the variable only makes sense if something later needs to cancel or reposition the toast, and nothing here does.

Behaviour has to stay identical: same application context, same text, same LENGTH_SHORT duration, and the error + "" string conversion left as it is. No other code refers to these locals because they are scoped to their blocks, so nothing else needs to change. There is no real logic to test. A quick manual check that each toast still appears, for example by going offline, is enough.